The pay-amount screen for setting a live session's price has its own private helper that checks whether the entered amount is a non-zero integer. This duplicates general string-to-number parsing. Replace it with the project's shared utility, keeping exactly the same accept/reject behavior for the amount.

Right now SetLivePayActivity validates the trimmed input with a private isNonZeroAmount. That helper calls Integer.valueOf and returns false on NumberFormatException, so empty input, non-numeric text, "0" and "00" all show the warning. Any other integer is accepted and handed to returnPayResult. This looks like general parsing logic that probably belongs in the shared utilities. I intend to call TextFormatUtils.parseIntOrDefault(payAmount, 0) and compare the result with zero. Since unparseable input falls back to 0, it is rejected the same way it is today. I still need to check that parseIntOrDefault parses the way Integer.valueOf does. If it trims, accepts a leading "+", or rounds decimals, the accepted set changes.

The change is small. I add the import for TextFormatUtils, delete the private helper, and replace its single call inside the click handler. The existing comment about rejecting "0" and "00" stays accurate. The screen still passes the trimmed string on, not the parsed number. A test should confirm that empty, "0", "00", "abc" and an overflowing value are all rejected, while "5" is accepted and returned unchanged. Negative numbers are accepted today, since Integer.valueOf parses "-5" as non-zero, so I will check that too. The change should leave that behavior as it is.